The API-level checks in UrlActivity's WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 22 and 21. The same pattern appears across other activities and helpers. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and runtime behaviour must not change.

In UrlActivity the WebView gets a hardware layer when SDK_INT > 22 and a software layer otherwise. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is applied only when SDK_INT >= 21. The comments explain the numbers, but the literals themselves say nothing. I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.LOLLIPOP (21). I keep the exact operators, so the first check stays a strict greater-than against 22 and does not become >= 23. The branches then hit exactly the same devices as before. Rewriting the check as >= M would also be correct, but it would hide the old boundary, and it's easy to slip an off-by-one while doing it. A pure constant substitution is trivially verifiable.

The same literals appear in other files: 21 and 22 in other WebView screens, 24 around FileProvider and crop intents, 16 for removing the layout listener, 19 for KitKat image handling, 23 for permissions. I'll convert those to N, JELLY_BEAN, KITKAT and M in the same pass, checking each operator carefully. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile plus a quick check on a device on each side of a boundary is enough.